Loading a tab controller by name with an empty variable list, while that tab controller or one of its tabs is on screen, currently assumes a tab route variable exists and reads the first one. With no variable it should simply go through as an ordinary fragment change rather than hitting the tab-switching shortcut. Afterwards, normal navigation must leave the shown tab controller intact.

In EMFragManager, once rootObject is an EMBaseFragment, two branches catch the case where the incoming root is an EMTabControllerFragment. One covers a current fragment that is an EMTabFragmentInterface, the other a current fragment that is itself an EMTabControllerFragment. Both call vars.get(0).variableValue, look up the tab position with findTabPosForRoute, set a pending tab index and return. The comment says they expect at least one entry, but nothing checks that. With an empty list, or null, the call probably throws before any fragment work happens.

I'll require vars to be non-null and non-empty in both conditions. When there is no tab value, control falls through to the usual replacement path. I prefer that to picking a default tab, since without a route there is no tab to choose. The comment needs updating to match. The test shows a TabsFragment, calls loadFragmentWithVars with an empty ArrayList, pushes a DetailFragment, dismisses it, and then loads TabsFragment by name. After settling, the same tabs instance must still be in fragmentContainer.